The highscore list test compares each displayed row by building the same five-value list inline every time. It reads rank, name, date, comment and score through repeated calls that are long, wrap across lines and are easy to get subtly wrong, for example by mixing up a row index. I want the row assertions to read as "this row should show these values", so the test is easier to scan and to extend with more rows. The checks must still cover the same fields in the same order.

Right now A_ShowHighscoreTest already has a row helper. It returns a TextView's text for a given row and view id, or null when the row is not visible. The list test builds Arrays.asList of five row calls, for tv_count, tv_name, tv_date, tv_comment and tv_score, and compares that against the expected values for Leonard and for Anna. Each of those assertions spans two lines and repeats the row index five times. A typo such as a stray 0 in the Anna check would still compile and would be hard to spot in review.

I plan to add a small static helper that takes the activity and a row index and returns the five values as a List<String>, in the same order the expectations use. That needs the java.util.List import. I keep the null behaviour of row as it is, so an invisible row shows up as nulls in the list rather than throwing. I leave the single-field check that row 2 has no name as a plain row call, because it only asserts one value. I could write a custom matcher or compare whole objects instead, but that is more machinery than two assertions need.

Behaviour does not change: the expected lists and the colour assertion on btn_day stay the same. In the game test I also tidy up the fully qualified waitFor call into a static import, in the same spirit. The test should still pin the exact rank, name, today's date, comment and score for both rows, and the empty third row.